The indoor level binder proxy is hard to read and maintain. It extends a base class named a_2 and leans on a helper named k_2. Its calls go through methods called w3, x3 and y3, and its locals are named transactForResult even though they hold the reply parcel. Nothing in these names says what they do, so checking that the proxy sends the right transaction codes means looking up each helper. The proxy should read clearly, in the same vocabulary as the other delegate proxies being cleaned up alongside it. Its behaviour on the wire must stay exactly the same.

Right now IndoorLevelProxy extends maps.a_2 and uses maps.k_2 to write an interface into a parcel and to read a boolean back. Each method gets a parcel from w3 and then calls x3 when it needs a reply or y3 when it sends one-way. getName uses code 1, getShortName 2, activate 3, isSameAs 4 and getLevelIndex 5. Those codes, the order of writes and reads, and the recycle calls on the reply parcel are the contract with the remote IIndoorLevelDelegate. The naming work must not touch any of them.

The other proxies (IndoorBuildingProxy, CircleProxy, GroundOverlayProxy) are moving onto a shared base called DelegateProxy, with obtainParcel, transact and transactForResult. k_2's c, d and e become ParcelCodec.writeInterface, writeParcelable and readBoolean. I'll use the same names here rather than wrap the old helpers locally. Mixed vocabularies across proxies would defeat the point. The maps.a_2 and maps.k_2 imports can then go, since DelegateProxy and ParcelCodec are presumably in the same package. I should confirm that before dropping the imports. I'll also rename the locals to data and reply so the outgoing and incoming parcels are easy to tell apart.

Other things need care too. The constructor comment says the descriptor must match what the remote side and the stub use, so the descriptor string is not to be touched. isSameAs must still write the interface before it transacts. Any leftover caller of the old base or helper names elsewhere still needs a look, along with the stub side that turns binders into these proxies. For tests, I want to pin each method's transaction code and argument order against a fake binder. isSameAs should pass the interface through and decode the boolean correctly. Each getter's reply should be recycled after it is read.